The preset list adapter refers to its RecyclerView base types through short, unclear names (RecyclerView.g_2 and RecyclerView.b0) rather than the public AndroidX API. This leaves the adapter hard to read and ties it to those names. It should use the standard Adapter and ViewHolder types, like the other list adapters.

Right now PresetAdapter extends RecyclerView.g_2, parameterised on its own PresetViewHolder, and that holder extends RecyclerView.b0 and implements View.OnClickListener. Nobody can tell what those base names mean. The AndroidX RecyclerView API exposes Adapter and ViewHolder, and the overrides in this class (onCreateViewHolder returning a PresetViewHolder, and probably onBindViewHolder and getItemCount) match those contracts. The same cleanup is going through PlayListAdapter, PrivateVideoAdapter and VideoAdapter, which also switch to ContextCompat, AsyncListDiffer, DiffUtil.ItemCallback and SparseArrayCompat. I want this adapter to follow the same naming.

The fix is only two type references: RecyclerView.Adapter for the superclass and RecyclerView.ViewHolder for the holder. Behaviour should not change. The preset list, the current mark that is fixed at construction, and the click handling all stay as they are. The existing RecyclerView import already covers both nested types, so no import changes are needed here. I still need to check whether any callers cast to or refer to the old names. A test should check that the adapter compiles, reports the right item count, and marks only the preset equal to current.